The recents card's history button opens HistoryActivity, and that screen is empty today. The visited websites, the switches that keep history and turn on full incognito mode, and swipe-to-remove all sit on a separate WebsitesActivity. The history button should open a screen that actually shows history. It should list visited websites with the last visited first, have both switches, let a click open a site, and let a swipe remove it. Users should reach history through one screen, not two.

Right now the component wires two screens separately. injectHistoryActivity2 only sets lifecycleEvents on HistoryActivity. injectWebsitesActivity2 gives WebsitesActivity lifecycleEvents plus preferences, the rxEventBus (a PublishHolder cast of resourceProvider), the navigator and tabsManager. ActivityComponent declares inject(WebsitesActivity), and the impl overrides it. I am moving the websites screen into HistoryActivity, so HistoryActivity needs the same four fields. The simplest way is to move those assignments into injectHistoryActivity2, then delete the WebsitesActivity injector, its override, the interface method and the imports. I could keep WebsitesActivity and have HistoryActivity redirect to it. That would leave two entry points and an extra hop, so I won't.

HistoryActivity's onCreate reads preferences before the switch listeners attach, and it builds WebsitesViewModel from navigator. Any of these lateinit fields but rxEventBus left unset would crash at startup, so those three must be assigned. The ChromerOptionsActivity injector has to keep returning its instance after the neighbouring method goes. Other code that still starts or refers to WebsitesActivity, such as the manifest entry or any intents, probably needs a look too. A Robolectric test should launch HistoryActivity through setup(). It should check that the history switch shows the inverse of isIncognitoMode, that the full incognito switch mirrors isFullIncognitoMode, and that the list submits the stored websites.